In the EIA public listing, list rows and the header have the wrong layout: they ignore the width and margins declared in their layouts. Also, when a "new" item's title contains characters such as < or &, the title renders wrongly or vanishes, because it is read as markup. Rows and header should size correctly, and titles should show exactly as published.

In onCreateViewHolder both the header (eiapublic_head) and item (eiapublic_item) layouts are inflated with a null parent. Without a parent, the root view's layout_* attributes are dropped and the RecyclerView gives it default params, so match_parent widths and margins are lost. I'll inflate against parent with attachToRoot false. The RecyclerView needs the params resolved but attaches the view itself, so passing true would be wrong.

For items where getIfNew() == 1, the title is concatenated raw into an HTML string with a font tag and an img tag, then passed to Html.fromHtml. Any <, > or & in the title is parsed as markup. I'll wrap the title in Html.escapeHtml. I'll pass it through String.valueOf first so a null title becomes the text "null" as it does now, not a crash. Only the title is escaped. The img src has to stay a plain integer resource id because the ImageGetter parses it with Integer.parseInt. A test should check that a title like "A < B & C" renders literally, and that the header and rows fill the width.